The session accessors are named for the wrong thing. Across the app, the value read through `CachedSession.getUserName` is sent as `loginUserCid` or `accountCid` and compared with dispatcher and replyer cids. The value from `getUserId` is sent as the account. Readers have to guess what each one holds, which makes mix-ups easy. The accessors should be named for what they return, and every caller should use those names.

In the free-consult details activity, `CachedSession.getUserName(context)` fills `loginUserCid` for the card-details request. The same call is compared against `getDispatcherCid()` to choose between the delete and report dialog under `moreBtn`, and against `getReplyerCid()` in the reply popup. So the stored value is really the login user's cid, not a name. Elsewhere, `getUserId` feeds `setAccount`. I want to rename these to `getUserCid` and `getAccount` in `CachedSession`. I don't want to add new accessors next to the old ones, because that would leave two names for one value. The returned values should stay what they are today. I still need to confirm this in `CachedSession` itself, and check whether anything else relies on the old names.

This is a mechanical rename, so every caller has to move with it. That includes the request beans whose `JsonData` constructors default `loginUserCid`, `MainFragment`, `MainInfoPresenter`, the img-text consult screens, `Replylist`, `FriendsNoticeActivity` and `HomeServicesTest`. The comment in the welcome-image request should also say "account" instead of "user id". A test should pin that the cid from the session reaches `loginUserCid`. It should also pin that a consult dispatched by the logged-in user still opens the owner dialog, and that a reply by that user still offers delete rather than report.